The red packet's "breathing" pulse does not animate smoothly. Instead of growing and then shrinking back, it appears to jump. Closing the red packet while its entrance animation is still running also causes problems: the countdown can start anyway, the packet can stay clickable, and work can be scheduled against a view that is hidden or already destroyed.

The pulse should grow to the configured scale and ease back to normal size within each cycle. Closing the packet or tearing down the fragment should stop the entrance animation, the countdown and clicking, so nothing runs afterward.

`getScaleAnimator` builds four `PropertyValuesHolder`s, two each for "scaleX" and "scaleY", and passes all four to a single `ObjectAnimator`. The second pair, going from `mScaleSize` back to 1, probably replaces the first for the same property. The result is that each cycle snaps to the enlarged size and only shrinks, rather than breathing. A single holder per axis with keyframes 1, `mScaleSize`, 1 expresses the whole pulse in one animator. I prefer that to chaining two animators in a set, which would add another object to start and cancel. Duration and interpolator stay as they are.

On close, the current code hides the views and removes handler callbacks, but it leaves `animSet` running. When the entrance shake finishes, its `onAnimationEnd` posts `countDownRunnable`, so the countdown can begin after the user has already closed the packet. `countDownUtils` is also not cancelled there, and `canClickRedPkg` stays true. My plan for the close path is to cancel `animSet`, cancel the countdown and clear `canClickRedPkg`. All of this must happen before the existing `removeCallbacksAndMessages(null)`. An animator cancel probably still delivers `onAnimationEnd`, and any post it makes would then be swept away by that removal. `onDestroyView` gets the same treatment, with `animSet.cancel()` placed ahead of the callback removal.

As an extra guard, `onAnimationEnd` should post only when `view` is non-null. There, `view` is probably the fragment's view, so an end callback arriving after teardown does nothing. I still need to confirm that `view` is not shadowed by a local in that scope.

Tests should pin down four things. The scale animator's values should run 1 → `mScaleSize` → 1 on both axes. Closing during the shake should leave no countdown running and clicks disabled. Destroying the view mid-entrance should post nothing afterward. A normal entrance should still start the countdown once the shake ends.